The actions module has no screen-level test. Nothing checks the everyday flow of adding an action: start from the day's add button, drill through the categories to an action, enter a value, set a daily repeat period, add a clarification and save. Both results need checking: the action should appear in the day list under its category with its sub-category, and the server should hold it, with the value and the clarification, on every day of the period and on no day after it. Without this, regressions in the action screens or in posting by period go unnoticed.

The nutrition-and-action test class covers nutrition flows such as meals, foods, parameters and comments, with helpers that read the day list and the server's nutrition items. The action side has no test at all. A medication test class already exercises a period screen through a private repeatDaily helper. That helper picks Daily, sets the End date with the date picker, saves with the green bar button and asserts that the period screen finishes. An action test needs exactly that step.

The flow I want to drive is this. Log in as anna and show the actions module. Tap the add button. Follow to ActionMetadataActivity and tap "Physical activity", then "Cardio". In the resulting list, find the item whose MetadataListItem name is "Walking" and click it, which should open ActionCommParamActivity. On that screen I check that sub_title reads "Physical activity => Cardio" and type 30 into the first EditText under content. Then I open the period button and repeat daily for two days. I open the clarification, type "Brisk pace" and save it. I save the action and land back on MainActivity. After both the period screen and the clarification screen I assert that the param screen is in front again, so a screen that fails to return fails the test early.

I won't copy repeatDaily. I'll move it into AppTest as a protected helper, along with the imports it needs: PeriodActivity, Calendar and assertTrue. The medication test can then drop its copy and the imports that only the copy used (DatePickerDialog, DialogInterface, PeriodActivity, Calendar). I still need to confirm that AppTest already imports DatePickerDialog and DialogInterface, because the moved helper uses both.

I'll add two readers. The first reads the day list from the ExpandableListView adapter. It shows each row's title, and it appends the sub_title in parentheses only when that view exists and is visible, so category rows stay bare and action rows read "Walking (Cardio)". The second reads the server per date through ActionsService.loadHealthProgram. It resolves each item's name with ActionEDao.getByUID and renders the executed flag and the parameter values. The expert comment is prefixed by a space and the client comment by " / ". The test expects "Walking false [30.0] Brisk pace", which pins the clarification to the expert-comment slot with no client comment. If the app stores it elsewhere, that expectation is what will tell me.

The period edge matters most. End is set to the current date plus two days. The server result for that day must equal today's, and the day after (plus three) must be empty. That pins the inclusive end and rules out an open-ended repeat. The executed flag stays false because nothing marks the action done. The period end is computed from HPModel's current date, not the wall clock, to match what the screen treats as the start.

One app change goes with this. BaseMenuActivity's switch on the bar state has no case for 310 or 320, so for those values the spinner is never made visible. I'll add both as cases that call setSpinnerVisible(true). These are probably the states the action screens put the bar in, but I should confirm which screens use them, and that nothing else relied on the old fall-through, before trusting it.